In the circle member screen, choosing "new" from the popup always asks the server again for how many more circles the user may create, even though opening the popup already requests that count. Each tap waits on a fresh round trip before the notice appears, and the screen behaves differently from the main sports screen, which reuses a count it already has. The member screen should do the same: when the remaining count is known, open the notice straight away (limit notice at 0, otherwise the "还可建N个" text), and only ask the server before the first reply has arrived.

Today `number` in SportsInfoMemberActvity is a plain int, so it starts at 0. The popup's opening click already calls `getSportsNumber` and stores the reply in `number`. The "new" entry ignores that value. It dismisses the popup and calls `getSportsNumber` again through a `BaseSubscriber` built with `true`. On reply it picks between `delTip("")` for a quota of 0 and `newTip` with the "自建圈子的上限是3个，您还可建N个哦" text. The earlier request therefore does nothing for the "new" path, and every choice costs another round trip.

To reuse the cached value I need a way to tell "not known yet" apart from "zero left". A 0 default would silently show the limit notice before any reply, so `number` starts at -1, as it already does in SportsActvity. The "new" handler then checks `number < 0`. If the count is still unknown, it keeps the request, stores the reply and opens the notice. Otherwise it opens the notice at once. The 0/else choice is needed in both branches, so I pull it into a private `createTip()` here. I do the same in SportsActvity, where the choice is currently written out twice. Sharing one helper across the two activities would mean a base class or utility. That is more than this needs, so each activity keeps its own copy.

The empty `onError` override only calls super, so I drop it. I keep `onApiException` returning true, and I leave the subscriber flag at `true` here. The comment on the opening click should say that only a choice made before the first reply asks for the count. Edge cases: a negative reply from the server would keep the screen re-asking, which seems harmless. The cached count is refreshed each time the popup opens, but a tap that comes before that refresh returns uses the previous value.

A test should pin down three things. With `number` at -1, choosing "new" issues a request and shows the notice for the reply. With 0 it opens `delTip("")` and makes no request. With 2 it shows "…您还可建2个哦", also without a request.